When someone applies to a saved job from the job collection list and has no resume, the apply dialog sends them off to create one. After they save it and come back, the dialog still shows no resumes, so they cannot pick the new one without reopening the dialog. The dialog should pick up the new resume when the user returns.

Right now JobCollectionListActivity does not override onActivityResult. So when AddResumeActivity, started for the apply dialog held in offerDialog, finishes, its result goes to the activity and nobody passes it on. The dialog only loads resumes when it is built. A Dialog cannot get activity results by itself; they always go to the host activity. So the host has to forward them. I'll override onActivityResult, hand requestCode, resultCode and data to offerDialog.onActivityResult, then call super. Passing all three values lets the dialog check that the request code is its own and the result is OK, so results from other launches are ignored.

One edge case needs a look: offerDialog may be null if no apply dialog was ever opened on this screen. I should check where it gets set before relying on it. A test should show the apply dialog, start AddResumeActivity from it, return RESULT_OK, and then check that the dialog's resume list now holds the new entry.